When the substituted value is negative, expressions with a sign right before "g" evaluate wrongly. For example, "-g" with a value of -5 becomes "--5". A leading sign should negate the value whatever its sign, so "-g" gives 5 and "2*-g" gives 10. Formulas that use negative inputs depend on this.

The evaluator currently replaces each "g" with the plain decimal text of the value. A negative value therefore lands its own "-" straight after any sign already written in the expression, giving text like "--5" or "2*--5". The sign handling in the postfix conversion attaches a sign token directly to the following integer (the comment gives "2*-3" becoming "2n-3n*"). It has no notion of negating something that is not a bare number, so a doubled sign is probably misread. Wrapping the substituted value in brackets isolates its own sign, because a sign after "(" can already be a sign. The scan still steps one character at a time, and the inserted text holds no "g", so the loop still ends.

That only moves the problem: "-(" now has to mean "negate the group". When a sign appears where a sign is allowed and the next token is "(", I plan to emit the sign followed by "1" as the number -1 (or +1), then push "*" directly onto the stack. That makes the result -1 times the group. Pushing it without popping lets it bind tighter than the operators before it, so "2^-(3)" and "2*-(3)" group correctly. The bounds check on tokens[i + 1] matters when a sign is the last token. Tests should cover "-g", "+g", "2*-g" and "g-g" with negative, zero and positive values, plus literal cases like "-(1+2)" and "3--(2)".